The hand-written data binding classes, TopicPublishBinding among them, still use the project's own DataBindingComponent2 and pull view ids from a ResourceIds.IdRes holder. The rest of the app is moving to the standard androidx.databinding.DataBindingComponent and the generated R class. These bindings need to take the standard component in their constructors and look up ids through R.id. Then they line up with how other bindings are created and with what mapBindings expects. It also means the ids follow the real layout resources, not a separate table that can drift.

TopicPublishBinding builds a SparseIntArray, sViewsWithIds, in a static block. It maps eight ids (layoutTitleView, layoutContent, layoutCoverView, layoutDescView, viewDivider, layoutTagGuide, layoutPublishBtn, tvHint) to slots 4 through 11. Slots 0 to 3 are found by binding tag, and the constructor clears those tags. Today the ids come from ResourceIds.IdRes. Both constructors take a DataBindingComponent2, and the public one passes it to mapBindings with a count of 12. This class needs to move because the other binding classes are moving to androidx.databinding.DataBindingComponent and R.id at the same time. If this one kept DataBindingComponent2, whoever inflates it would have to keep two component types alive.

The fix is a type swap, not an adapter. I import androidx.databinding.DataBindingComponent and use it in both the public and the private constructor. The private constructor forwards it unchanged to super on BaseTopicPublishBinding. So the base class, and the mapBindings the public constructor calls, probably need to accept the androidx type too. I still need to check that, since the base class is not part of this file. I could keep DataBindingComponent2 and convert at the boundary, but the sibling bindings (PublishBottomShareBinding, FeedVideoItemBinding2, LayoutPanelBinding, TemplateItemLockBinding) all take the androidx type directly. Staying consistent matters more than keeping the old type.

For ids, I replace every ResourceIds.IdRes.x with R.id.x under the same names. The slot numbers stay exactly as they are. The twelve-slot count and the casts in the private constructor (bindings[4] as DismissibleTipView, bindings[5] as RoundedRelativeLayout, bindings[11] as TextView, and so on) depend on those positions. The risk is that R in this package is not the R that holds these ids. The file has no explicit R import, so it resolves against the unnamed package. I need to make sure that R exists there and declares all eight names, because a missing one fails the build. A name that resolves to an id from another module could fail at runtime instead, with a wrong view or a ClassCastException.

A test should inflate the topic publish layout through this binding with a null or default androidx component. It should check that each field (coverLayout, titleLayout, the view at slot 11, the divider at slot 8) is non-null and has the expected type. It should also check that the tags on the tag-found views are cleared.